Showing a dialog after a delay from a screen is awkward today. The scheduler only runs plain Runnables, so each caller has to work out for itself whether it is a fragment or an activity and pick the right fragment manager. Screens should be able to hand over a DialogCallback with a delay and have it shown through the owner's own fragment manager, without repeating that lookup everywhere.

UiScheduler keeps one instance per owner in a WeakHashMap, keyed by the owner object. It queues plain Runnables on a main-thread Handler, tracks them in `pending`, and gates them on `active`. Nothing on the instance remembers which owner it belongs to, so a queued task cannot find out which screen it runs for. That is why every delayed dialog needs its own fragment-manager plumbing. I'll keep the owner on the scheduler when `of` creates it. It has to be a WeakReference: a strong field would keep the WeakHashMap key reachable through its own value, and the entry would never be cleared.

The new overload takes a DialogCallback and wraps it in a Runnable that goes through the existing `post(Runnable, long)`. That way it reuses the same pending tracking and lifecycle gating, and I don't write a second scheduling path. When the task runs, the owner is resolved at that moment. A Fragment uses getChildFragmentManager, so the dialog is scoped to the fragment. A FragmentActivity uses getSupportFragmentManager. If the reference has been cleared, or the owner is neither type, the task quietly does nothing. Fragment need not be checked first, because a fragment is never an activity, but this keeps the order clear. Tests should check that each owner type passes the right manager to `show`, that an unsupported owner makes no call, and that cancellation through the existing lifecycle handling still stops the dialog from appearing.